The Robolectric tests for the app's screens each carry their own copies of the same plumbing: posting a request straight to the stub server's backend, clicking a button on the latest MaterialDialog, finding the RecyclerView inside a fragment, and putting the fake pay result back to unpaid after a test. The copies differ in small ways and make the tests hard to read, and a test that forgets the pay reset can break the tests after it. I want these chores done once for every test, with the publish step‑2 tests reading as plain steps and behaving as they do today.

Right now the step‑2 publish test talks to the stub server by building a StubServer.Request by hand. Each one needs a method, a path, a "127.0.0.1" host, and a query string, and then goes through server.backend().handle(...), and the ones whose reply is used take .body. That happens in three places: the withdraw that leaves the dealer 1000 of the 2500 a car needs, buyoutDraft (a save_car_simple_info_based followed by a multipart save_car_info with one picture Part), and carInfo, which is the only GET. The recharge test confirms the dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking its POSITIVE action button. It also wraps the recharge click in try/finally so PayResult is set back to unpaid. At the bottom sits a private recursive list(View) that finds the RecyclerView under the evaluation fragment.

The trouble is that the same code lives in other test classes too. TabsHarness has an identical list(View) and its own private call(path, query, part), which posts with the dealer02 token and "127.0.0.1:" plus the port as host. WalletTest keeps an @After that resets PayResult, along with its own list, layout, swipe and pull helpers. Each copy is a little different, and the PayResult reset depends on every test remembering it. That shared static flag is exactly the kind of thing that leaks from one test into the next.

My plan is to move these helpers into AppHarness, which every suite already extends. AppHarness will get call(path, query) returning the body JsonObject, plus an overload that takes a Part. It will also get button(DialogAction), a shared list(View), and PayResult.setPaid(false) in its teardown, next to the RxJava plugin resets and server.stop(). An alternative is to put them only in PublishHarness and TabsHarness, but that keeps two copies alive and leaves WalletTest on its own, so the base class is the right place. Once that is done, the step‑2 test drops its Request, MaterialDialog and ShadowDialog imports, the RecyclerView/View/ViewGroup imports, the private list, and the try/finally. The recharge click stays bare, because teardown now does the reset even if the assertion after it fails.

A few details need care. carInfo used GET, and I need to check that the shared call sends what estimate_car_info accepts, or that the stub ignores the method. The host string changes from a bare "127.0.0.1" to whatever the shared helper uses, and that probably doesn't matter to the backend. In TabsHarness the token used to be added silently inside call. With a shared call that takes the full query, publishCars has to build the user_id=2 and access_token prefix itself, the same way buyoutDraft already starts from "user_id=1&access_token=tok-dealer01". I'll rebuild buyoutDraft's save_car_info query as a single string passed together with the photo Part, keeping every field the same, including based_price=85000 and initiate_estimate=0.

Several `throws Exception` clauses go away: two test methods and pictures(count). That only compiles if picture(...) no longer throws a checked exception, so I have to check where that helper ends up (AppHarness now imports File and FileOutputStream, which suggests it moves there) and confirm it wraps its IO errors. myCars keeps working as long as the inherited list(View) has the same recursive search.

For testing, the existing step‑2 cases are the check. The short balance has to show "现余额为1000.00元，请充值。" and open RechargeActivity with "2500.00". After paying, the hint has to read "现余额为3500.00元". The continued buyout has to show its based price in wan and save it back unchanged. Running the Wallet and tabs suites together with these is what proves the PayResult reset in the shared teardown replaces the per‑test cleanup without any test leaving the flag set for the next one.